Analytics logging in the app is scattered across several parallel sets of event, label, payload and parameter types and several logger entry points, each imported from a different package depending on the file. The sign-in paths in the login coordinator use their own event, label, payload and property-map classes and log through a shared helper rather than the common analytics logger. Move sign-in completion and sign-in error logging onto the single shared analytics event type and logger that the rest of the app is moving to. This keeps one consistent way to record events. It must not change event names, ids or keys.

Right now `LoginCoordinator` builds its sign-in analytics from `app.analytics` types. When a tracker is set, the completion path wraps the auth type and the auto-Facebook flag in `AppEventLabel`s with code 9. It groups them in an `AppEventPayload` with a trailing `false`, creates an `AppEvent("signInComplete", 18)`, puts the payload under "signin" through the event's `properties` cast to `PropertyMap`, and logs via `SharedFunctions.logEvent`. The error path does the same for "signin". It also builds an "error" payload from a fixed 1234 code and the message, on `AppEvent("signInError", 19)`.

The same migration is happening in the voucher, task-player, pause-menu, click-listener and continuation code. In all of them the scattered label, payload, value and params classes collapse into `analytics.AnalyticsEvent`. The different logger imports collapse into `analytics.AnalyticsLogger`. The login file is one of the holdouts, so I bring it in line rather than keep a separate wrapper.

I do a straight substitution, not a restructure. Every label, payload and event becomes an `AnalyticsEvent` with the same constructor arguments. The properties map is reached through `params` cast to `AnalyticsEvent`, matching the voucher and click-listener sites. Logging goes through `AnalyticsLogger.logEvent`, the method name the pause menu uses. Elsewhere the voucher and continuation code use `log`, so I need to confirm `logEvent` exists on the shared logger. Adding typed helpers per event would be cleaner, but it would diverge from how the other call sites are being converted.

All values stay fixed: "signInComplete"/18, "signInError"/19, the "signin" and "error" keys, the 9 codes, the 1234 error code and the `false` flag. The `analyticsTracker != null` guard stays, so nothing is logged without a tracker, and the `userDefaults.setUserAuthType` call before it is untouched. The `PropertyMap` import goes away. I still need to check whether `SharedFunctions` is used elsewhere in this file before dropping anything.

A test should record what `AnalyticsLogger` receives for both paths. It should assert the event name and id, the nested "signin" and "error" entries with their values, and that nothing is logged when the tracker is null.